The live screen's list-reveal runnable compares the group and channel lists' scroll state against a bare 0. Readers have to know that 0 means idle. The check should read by its meaning, with the same behaviour, so the code is easier to follow and maintain.

Right now LiveListRevealRunnable takes the groupList and channelList TvRecyclerViews from the activity binding. It treats the lists as scrolling unless both getScrollState() calls return 0, and it also checks hasPendingAdapterUpdates on both. If either list is scrolling or has pending updates, it retries until both have settled. The 0 is RecyclerView's idle state, but nothing in the code says so.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which means importing androidx.recyclerview.widget.RecyclerView. The other option would be a local constant, but the framework constant is already the canonical name and TvRecyclerView probably extends RecyclerView. The constant's value is 0, so behaviour doesn't change: any non-idle state, whether dragging or settling, still counts as scrolling. The clumsy ternary that yields false or true could be reduced to a negation, but I'll keep this change to naming only. This matches the nearby replacement of raw SDK numbers with Build.VERSION_CODES names. A test, if any, only needs to confirm that the reveal waits while either list reports a non-idle state and proceeds when both are idle with no pending adapter updates.